In the feedback list, an item that has no replies can show the replies of a different feedback item when its row view is reused while scrolling. Items without replies should show no reply list, so no one reads a reply that belongs to someone else's feedback.

In the bind method of XieNetFeedbackAdapter, the reply RecyclerView gets a LinearLayoutManager and a new XieNetReplyFeedbackAdapter only when feedback.replies is non-null and non-empty. If it is null or empty, nothing is touched. A holder that previously bound an item with replies therefore keeps that old reply adapter and keeps rendering those replies. The comment next to that branch even describes this as the current behaviour. The fix is an else branch that sets the nested adapter to null, and the comment should be reworded to match.

I could hide the reply list instead. That would mean restoring visibility in the other branch, and it would also leave the stale adapter attached. Clearing the adapter is the smaller change. The layout manager can stay set, because a RecyclerView with no adapter renders nothing. The null-createTime assertion earlier in bind is unrelated, so I leave it as it is. A test should bind an item with replies, rebind the same holder to an item with null or empty replies, and assert that the nested adapter is null. It should then bind an item with replies again and check that it shows its own replies.